The account-settings entry in the guide's menu opens the account page without first checking whether the signed-in user has a profile at the current event. The entry should first sync the user record from the hub and, when she attends, open the account page. The test needs to cover that path.

Right now the test picks the account setting through the same `select(menu, ...)` helper as the profile setting, so it assumes the account intent starts right away. I want the account entry to depend on the hub's user record. The case in the test is Ann, who attends the event, so her record carries a profile there. That means the test has to bring the user up to date first. It runs `User.getInstance().updateSynchronously()` on its own thread, joins it with a 20000 ms timeout, and asserts `hasUserProfiles()` so a failed sync shows up clearly. It then calls `onOptionsItemSelected` directly and waits with `await` until `peekNextStartedActivity` is non-null, because the launch may no longer be synchronous.

The test still pins the `MyAccountController` class and the "account" url extra. The menu handling itself lives in other files; I probably need to make the profile check there asynchronous. The case where the user has no profile at the event still needs its own look.